The push ad task no longer compiles because the element type that the loader's template-loaded callback delivers has changed. The task still needs to take the first loaded item's ad template and show the push ad, without changing how that works.

PushAdTask registers an anonymous listener whose onTemplatesLoaded receives a nullable list of loaded items. It logs the list and, when the list is non-null and non-empty, reads getAdTemplate() from the first element to build the push ad. The loader package now hands back a different element type in that callback, so the old import and the override's parameter type no longer match the listener's signature. I will retype the parameter as List<SplashSkipPresenter> and swap the import to match. The name is unclear for something that carries an ad template, but it is what the listener now declares. A local adapter that wraps the new type back into the old one would only add indirection.

The null and empty checks and the get(0).getAdTemplate() call stay as they are, so I need to confirm the new type still exposes getAdTemplate() returning AdTemplate. Any other implementers of this listener probably need the same update. A test should feed the callback a null list, an empty list and a one-item list, and check that only the last one leads to a push ad built from that item's template.